The category list is cached and parsed through its own small helper and config object. This duplicates the app's shared document cache, and every call site loads a config value it never uses. I want the category list to go through the shared cache helper for parsing, writing and locating list.json. The fetch and offline-fallback behaviour must stay exactly as it is. Ideally the cached file is written so that a failed write never leaves a half-written copy. There should be one caching path to maintain, not two.

Today the network callback parses the body with CategoryCache.parseList only when the response is 2xx. If the parsed list is non-null and the reply came from the network (networkResponse() non-null), it writes the raw text to list.json via CategoryCache.writeFile. It then invokes the ResultCallback4 with the list and !fromNetwork. readCachedList looks for list.json under CategoryCache.cacheDir, parses it if present, and always reports Boolean.TRUE as the second argument. Each of these spots also reads CategoryCache.CONFIG into a local named codec or cachedCodec that is never used afterwards.

I plan to call the shared helper directly: parseCategories for both parse sites, writeAtomically for the file write, and getCacheDirectory for the read path. I will drop the dead config locals along with both imports. I am keeping the file name "list.json" and the surrounding control flow unchanged. That means non-2xx or unparseable replies still fall back to the cached file, and OkHttp cache hits still skip the rewrite.

The main risk is the directory. If getCacheDirectory does not resolve to the same place CategoryCache.cacheDir did, existing installs lose their cached list, so I need to confirm that. I also need to check that parseCategories returns null on malformed input rather than throwing, because the fallback depends on a null result. Any remaining users of CategoryCache elsewhere still need a look before that class can go.

A test should pin down four things:
- A 2xx network reply writes list.json and reports false.
- A cache-served reply does not rewrite the file and reports true.
- An unparseable body falls back to the cached file.
- readCachedList with a missing file invokes the callback with null and TRUE.